Workouts synced from the YT watch come back wrong. A workout's end time equals its start time. Route points have latitude and longitude swapped, and the hemisphere signs are inverted. In a normal sync run, the workout never gets the GPS route the watch sends in that same run. Separately, the dedicated connection used for file pushes should fail cleanly when the watch lacks the YT service, and should release the link when the watch drops it. Users need correct duration and map routes, and pushes must not hang or leak connections. Tests should pin all of this down.

Several defects show up in the sport history path. KYTActivitySportHis builds the stored record's info from the sport item, but it sets the end time from startTime a second time, so every workout has zero length. KYTHisSportGPSDataBean reads each point as a whole part, a sign flag and a fraction over 10000. It treats a flag of 0 as negative, and it builds HeadLatLng with longitude first, even though the constructor now takes latitude first. A point the watch sends as 22.5 N 114.1 E therefore lands negative and swapped. I'll read endTime, make flag 0 mean positive, and pass latitude then longitude.

The route problem is about ordering. KYTActivityManager advances with ++syncDataType, which assumes type values run consecutively from firstType. The sport history (9) is matched against GPS points that must already be collected. If the points (10) come only after the history, the match happens against nothing. The list built from YTActivityType.values already holds the order I want, with GPS first. So I'll add nextType, which returns the next entry in types, or 0 after the last. The existing check in next then ends the run, because 0 is in no list. I considered renumbering the types or special-casing 9 and 10. Walking the list keeps one source of order for both init and the run, and it also removes the rule that a gap in values ends the run early. The guard that ignores reports for any type other than the current one stays as it is, so late duplicates still can't advance the run twice.

For the push link, the test covers two cases. If discovery finds only an unrelated service, config.state should end at STATE_CONNECT_FAILED. If the watch drops a second connection, the BluetoothGatt should be closed. I still need to check what KYTBluetooth does today in its connection callbacks and the state it leaves. Probably it waits or keeps the gatt open, and the fix belongs there.

The tests pin each fix separately. The first feeds one GPS head record, idles the looper so the points are parsed, then sends a sport record. It expects end time start + 600 and a point at 22.5 and 114.1. The second drives a real SyncActivityData run. It plays the watch by answering each 0x40 request for keys 6 and 5 with a record followed by an empty terminator. It answers the 0x30 and 0x48 "today" requests with empty frames, and stops once the sleep request for type 0x11 goes out. The workout's duration byte is set to 120, because the end of the sync keeps only workouts over a minute. The stored workout must have one location, which only happens if GPS was synced first.

There are edge cases to watch. The 12-byte and 1-byte empty frames must be accepted as end-of-type, or the run stalls and hits its 30 s timeout. The test loop is bounded at 500 iterations, so a hang fails the test instead of blocking it. nextType on a type missing from types gives index 0, which would restart at the first entry. That can't happen here, because both callers first check that syncDataType equals type, and syncDataType is always taken from the list. I'll keep that in mind anyway.

The comments in the manager also need updating. The class note, the constructor note and next's note now describe list order instead of consecutive values. The GPS bean's comment about the sign flag flips, and the "longitude first" remark goes away.